The shared global view model lacks two pieces of state. Note attachment upload events have nowhere to be posted and observed across screens. The capture page's chosen sub-module is lost while a runtime permission prompt interrupts the flow. Both must survive long enough to be handled.

GlobalViewModel already carries note-related events: notesState and notesAction are SingleLiveEvents, and the application class is now exposing notesState as its noteEvents. Attachment uploads have no equivalent channel. I'm adding a MutableLiveData of MediaTypeChecker.AttachmentEvent instead of another SingleLiveEvent. The attachments list resets it to null once it has handled an event. That means the value stays readable by whichever observer attaches later, and it is cleared explicitly rather than consumed on first delivery. Observers therefore have to ignore null values. I still need to check that the attachments list actually does that reset, or stale events will be replayed.

For the capture page, asking for a runtime permission can leave and return to the flow, so the sub-module chosen before the prompt has to be kept somewhere that lives longer. A private var with a setter is enough. It should be set to null once the page opens. Callers that ask for permission need to call setPendingSubModule, and the page-opening path probably needs to read the value and clear it. A test should check that an attachment event reaches a late observer and that the pending value is null after the page opens.